The dynamic time formatter always puts the same word, "今天", in front of the clock time, whatever the hour. So a morning entry and an evening entry look the same, e.g. "2020年3月5日 今天 08:30". The prefix should instead name the part of the day (早上, 中午, 下午 and so on), chosen by the hour, so that displayed times read naturally.

Right now the formatter reads HOUR_OF_DAY and uses it to pick an index into `moments`. Hour 12 maps to index 0, and every other hour maps to hour / 6 + 1, e.g. 17 / 6 + 1 = 3. The existing comment admits the flaw: every entry in `moments` is the same string, so the hour-based lookup has no effect and the output always reads "今天 08:30". The index logic itself is fine. What's wrong is the table it indexes.

I'll keep the index arithmetic and point it at a new table, `moments1`, that holds distinct part-of-day words. Index 0 is 中午 and index 3 is 下午. I'm adding a new array rather than overwriting `moments` in place, because `moments` may be read elsewhere in the file for other purposes, and I still need to check that. The hours 0–23 produce indexes 0 through 4, so `moments1` needs at least five entries, or hour 23 will throw. The example strings in the comments about the year and about the `mFormat` wrapping also need to change to show 早上 instead of 今天. Tests should pin down hour 12 → 中午, 17 → 下午, 08 → 早上, plus the edge hours 0, 6, 18 and 23.